The family-detail model methods are keyed by house id and use generic user ids and flag ints. The backend now keys family members, the main caller, room lists and member deletion by room, room user, area and tenant, so the current signatures no longer describe what each call needs. The Model interface in FamilyDetailContract should state the real identifiers for each call, so the repository and presenter pass the right values and the sibling contracts can be kept in step.

Today the Model in FamilyDetailContract has getHouseMember taking a houseId, a roomId and an int flag, getMainCaller taking a houseId, update and save of the main caller taking houseId and userId, and getRoomListInfo keyed by houseId. It also has getRoomUserInfo taking a roomId and a houseId, and deleteFamilyMembr taking houseId, userId, opUserId and a delFlag. The names suggest a house-centric API. The service is now organised around rooms, room users, areas and tenants, so these names mislead anyone who implements or calls them.

I plan to rename the parameters to match the new keys. getHouseMember will take roomUserId, roomId and tenantsType. getMainCaller will take roomId. The update and save calls will take roomId and roomUserId. getRoomListInfo will take areaId. getRoomUserInfo will take userId and roomId; the order changes here, so callers that pass positional Strings could swap values without the compiler noticing. deleteFamilyMembr will take roomUserId, roomId, tenantsId and tenantsType. I will rewrite the doc comments to match. Renaming alone will not break compilation where the types stay the same, so I have to check each call site by hand and not rely on the build.

The model implementation and the presenter that call these methods still need a look, along with the retrofit service they delegate to. The comment says FamilyMemberContract and both guest contracts share the getHouseMember signature, so they probably want the same rename to stay consistent. A test should pin down that each model method sends the right value to the right request field, above all the reordered getRoomUserInfo arguments and the tenant fields in the delete call.